Many Robolectric screen tests press buttons with a bare performClick(), so each test handles a tap its own way. Button presses across the suite should go through one shared test-helper entry point. That keeps every screen test pressing views the same way and lets the press behaviour be changed in a single place.

Right now the tests call performClick() straight on views such as tvSubmit, the approval result options, date pickers and dialog confirm buttons. Some screens' bound click handlers accept a second press only after the main looper runs, or only a second later by the clock. The tests already work around this with ShadowLooper.idleMainLooper() and Thread.sleep, and every file deals with it on its own. I want every press to go through a tap helper on AppStart, which the tests already use for open, clickText and idleUntil. That makes one spot that decides how a tap is delivered.

In this test, both the submit() helper and the direct click on results.get(0) move to the new helper. I keep idleMainLooper() after the tap because submit() documents that need. The same swap goes into the other screen tests. What the helper does beyond performing the click still needs checking, so that toast assertions such as "请选择审批结果" and "请输入审批备注" still hold right after each tap.